In DeploymentBO, the method that turns a JSON array string into a list uses misleading local names. The parsed array is called jsonObject and each element is called serialise. Please rename them to say what they actually hold, so the parsing loop is easier to follow. Behaviour must not change.

The method starts from a jsonInput string. If that is null, it returns an empty list. Otherwise it parses the string with JSONArray.parse and casts each element to JSONObject. It serializes each element back to text and passes it to toObject, adding the results to myList in array order. The names are the problem. A JSONArray held in a variable called jsonObject suggests a single object. A JSONObject called serialise reads like a verb or a flag. I'll call them jsonArray and element. That matches the same loop in the other BO classes that extend DataImpl, which get the same rename, so the copies stay consistent.

This is a pure rename. The null check, the ClassCastException when an element isn't an object, and the ordering all stay as they are. The names are local, so no other code is affected. A test should check three things: null gives an empty list, a two-element array maps in order, and an array holding a non-object still throws ClassCastException.